The click listeners in MessageBoxHelper name their button-index parameter "whick", which looks like a misspelling of "which". It fits a wider cleanup of confusing or misleading parameter and local names across the Java layer. Readers should see the conventional spelling, and behaviour must not change.

In MessageBoxHelper, the positive-button and negative-button DialogInterface.OnClickListener callbacks both declare onClick(DialogInterface dialog, int whick). Neither body reads that parameter. Each calls dialog.dismiss(), then looks up the return value through the static mThis and its mMessageStyle in ButtonMegReturn and clears mMessageBoxIsShowing. So the name is only a readability issue, and renaming it to "which", the usual name for this callback argument, cannot change behaviour. The override still matches the interface because Java ignores parameter names.

I am leaving other odd names alone, such as ButtonMegReturn and ButtonStrs. They are fields that other code may reference, and renaming them is a separate and riskier step. A parameter that is never used needs no new test. It is enough that the class still compiles and that both buttons still dismiss the dialog and set the same return values.